In the FulmenArcano release procedure, the projectile-spawning block copies the caster into a throwaway local just to read its level, position and look vector. This alias adds noise and makes readers wonder whether it refers to a different entity. The spawn code should read directly from the caster, with behaviour unchanged, matching the other spell procedures.

Right now the block assigns entity to _shootFrom. It reads projectileLevel from _shootFrom.m_9236_(). On the server branch, where m_5776_() is false, it builds the arrow through the anonymous getArrow helper. It places the arrow 0.1 below _shootFrom's eye height and shoots it along _shootFrom's look vector, with speed Multiplicador and inaccuracy 0. Because _shootFrom is only ever entity, every one of these reads can use entity directly. I drop the local, and the position, direction, speed and server-only guard stay the same. I'm applying the same cleanup to the sibling procedures (ArcusTelum, MortiferaAbsoluta, ExplosionEldrica, GenerarAleatorio) so they read alike.

One thing to check: entity must already be effectively final or unchanged at this point, since I only swap references. The anonymous class takes entity as the shooter argument already, so no capture changes. The edit is only textual, so there's no new behaviour to test. A quick in-game cast should confirm the projectile still spawns just under eye level and flies straight along the look direction, and only on the server.